Tests that need a second player build one by hand, and then make that player act by pressing skills through HostStandIn.press. Each test does it its own way. Tests should instead drive the second player through the game script, the way a real player would: join as "Ally", grant and press skills, then switch back to "Player". That keeps ally behaviour on the same command path as everything else.

Right now UltimatesSupplyTest gets an ally from ally(g). It grants Euclid with "/dravalix skill grant Ally …" and then calls HostStandIn.press(ally, ResourceLocation.parse("slimeylegacy:euclid"), 2) directly. That skips the script runner that every other action goes through. It is why this file imports HostStandIn and ResourceLocation. The shared helper in UltimatesTest is moving to script "join Ally" / "join Player" switching, and LegacySystemsTest and UltimatesAllyTest are being rewritten the same way. So this test should follow suit, and not keep a direct hook that may stop matching how the launcher tracks its current player.

I'll fold the whole ally setup into one script line. It spawns the cow, joins as Ally, grants Euclid to @s, ticks 100, presses "euclid 2" (the run helper expands that to a press command), and then joins Player again before the maestro presses. The switch back matters. If it is left out, the later maestro presses would run as Ally. Since the script never uses the ally object, the ally(g) call goes too, along with both imports. The test should still show that Cooldown Sync refreshes exactly one allied timer and that Shared Buffs distributes a non-zero number of effects.